The API client no longer matches the rest of the app. Several shared classes have renamed their members: the app version constant, the OBB checker's "in use" flag and base path, the update checker's resource roots, and its path-resolving call. The client still uses the old names, so it no longer builds. It needs to use the current names and keep its behaviour. The User-Agent strings should still carry the version and uid. When an OBB is in use, both resource roots should still point under the OBB's path before a path is resolved.

Right now `ApiClient` builds both User-Agent headers with `LayoutRects.versionName`. Its `resolveResource` checks `activity.obbChecker.available`. When that is set, it rewrites `updateChecker.webRootPath` and `bgPath` to `basePath + "/WEBROOT"` and `basePath + "/BG"`, then returns `updateChecker.resolve(path)`. Those members have moved to new names. The version now probably lives on `GameManager`. The OBB checker exposes `useObb` and `obbPath`; `MainActivity.notifyObbState` sets `useObb` from whether `obbPath` is non-empty. The update checker now has `webRootUrl`, `bgUrl` and `render`, and `UserProfile` already calls `updateChecker.render("/users/login")`.

I keep the fix to a rename at each call site. The logic and the literal header text stay exactly as they are. It is tempting to tidy `resolveResource`, for example by deriving the roots once instead of on every call. I leave that alone, because that would change when the roots are reassigned, and this work should not change behaviour. The doc comment names the flag and the path field, so I update it to `useObb` and `obbPath`. Its example stays: an `obbPath` of "/x" gives "/x/WEBROOT" and "/x/BG". `ApiClient` still implements `LayoutRects`. I should check whether anything else it uses still needs that interface, or whether `versionName` was the only reason for it.

Edge cases stay the same. `resolveResource` still needs `setActivity` first. `useObb` is only true once `notifyObbState` has seen a non-empty `obbPath`. Until then, `resolveResource` leaves the roots untouched. A test should cover three things. With `useObb` true and `obbPath` "/x", `webRootUrl` and `bgUrl` become "/x/WEBROOT" and "/x/BG" before `render` runs. With `useObb` false, they are left as they were. Both User-Agent strings still contain the version and "uid=" plus the uid.